The player craft definition's fields carry misleading names: width holds power, height holds armor, imageSet holds the death state, altImage holds the hurt image, and the two box arrays are named like size and offset. Give them names that say what they actually hold, so the craft setup code reads correctly.

Right now MapData stores the craft's power in a byte called width and its armor in height (default -1). The death animation sits in imageSet and the hurt image in altImage, where a negative value means there is no hurt image. Bullet copies these straight into its own power, armor and deathState fields and reads the two four-element boxes, hitBoxSize into hitBox and hitBoxOffset into weakPointBox. The names have nothing to do with how the values are used, and the class comment has to explain each mismatch. I rename them power, armor, deathState, hurtImageId, hitBox and weakPointBox, which match the GameObject fields they feed. I keep the types and the -1 defaults exactly as they are.

This is only a rename. The byte layout and the read order in DatabaseLoader stay the same, and only the assignment targets change. Every reader has to follow, Bullet's constructor for sure and probably the loader block that fills effects. I also update the class comment. Since behavior must not change, a test should load a craft record and check that power, armor, deathState, the hurt-image fallback and both boxes come out the same as before.